When a user picks a picture from the gallery, the dialog queries the content resolver for the image path. If reading the path throws, for example on an empty cursor or a missing column, the cursor is never closed and leaks. The cursor should be released every time, whether reading succeeds or fails.

Right now the code queries with MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row and reads the string. Only after all that does it close the cursor. The comment says an empty cursor makes getString throw, and a catch further down deals with it. getColumnIndexOrThrow can also throw. Either way, control jumps past cursor.close(), so the cursor stays open on every failure.

I'll put the index lookup, moveToFirst and getString inside a try, and close the cursor in a finally. img_path gets declared before the try so the Intent code after it can still use it. The exception still goes up to the existing catch, so how errors are handled doesn't change. I'm not using try-with-resources because it depends on the API level and would change more code. The query itself can probably return null, and that case is left as it is. A test should check that the cursor gets closed both when the path is read and when getString throws on an empty cursor.